Several MVP fragments and dialogs in the shopping-cart and order screens explicitly cast `getPresenter()` to their own presenter interface before every call. In PickNormalGoodsDialog, for example, the result is cast to `GroupConsumeResultConsumer.Presenter`. These casts are noisy and hide type mistakes until runtime. Presenter calls should type-check directly, so the casts go away without changing behaviour.

In `validateWeight`, the dialog casts `getPresenter()` to `GroupConsumeResultConsumer.Presenter` to reach `checkNumberInput(weight).getInput()`. The base class, `BasePickGoodsDialogFragment`, does the same before `increaseCount`, `addSide`, `switchSpec` and others. The order fragments repeat the pattern with `OrderContract.Presenter` and `OrderConfirmContract.OrderConfirmPresenter`. Those fragments already name the presenter contract as the type argument of `BaseMvpFragment` and `BaseMvpDialogFragment`. So the casts are probably needed only because `getPresenter()` does not return that type parameter. I assume the base MVP classes are being adjusted so that it does, and that needs a look. Once `getPresenter()` is typed, each call site can drop its cast. That is better than writing a typed helper in every subclass.

In this dialog the only edits are removing the cast in `validateWeight` and deleting the now-unused `GroupConsumeResultConsumer` import. The weight comparison and the dismiss-on-match logic stay as they are. The part that needs care is that the base dialog's type argument must really be the `GroupConsumeResultConsumer.Presenter` contract, or the call will stop compiling. A compile is the main check. A quick test that a rounded weight keeps the dialog open while an exact match dismisses it would pin down the unchanged behaviour.